The flintlock pistol has to move to the newer game API along with the rest of the mod's guns, and right now it won't build against it. Reloading also feels wrong. One right-click instantly loads a round and then locks the pistol in a cooldown, so reloading works more like a penalty timer than an action. Reloading should instead be something the player holds down: the round goes in only after the reload time has passed, and the reload enchantment still shortens that time. Firing a loaded pistol should stay instant, and ammo, enchantment and creative-mode behaviour should stay as they are.

Today the pistol extends the old shootable item class and implements the old vanishable and gun interfaces. Its constructor takes an index, a tier and a bayonet tier it never uses. On use, it first bails out if the player has a cooldown on the item. It then reads the "Ammo" tag. If a round is stored, the server spawns the bullet, applies the three damage-related enchantments, damages the stack, plays the shot sound and counts the use, while the client draws the smoke particle and applies the 0.2 recoil push. Both sides then take one round off the stored stack. If nothing is stored, a non-creative player with no bullets only gets a click. Otherwise the same call loads a round, plays the load sound and sets a cooldown of 20 ticks minus 4 per level of the reload enchantment.

The need has two parts. First, every type, import and vanilla member reference belongs to the older API, so the whole file has to be re-expressed against the newer package layout: Level, Player, InteractionHand, InteractionResultHolder, CompoundTag, Vec3, SoundSource, Tier and so on, plus the newer member names. Second, doing the reload and its cooldown in one click is the wrong model. The cooldown also blocks firing for that window, even though firing is separate from loading.

I'll make the pistol extend a shared GunItem base that takes the tier. The use method then only decides between firing, the empty click, and starting a held use with startUsingItem and a consume result. The actual loading moves into a load(Level, Player, ItemStack) override, and the timing moves into getReloadTime(ItemStack), which keeps the same 20 minus 4 per level formula. The base class has to own the use-duration and completion logic and call load once the hold has lasted that many ticks. That part still needs writing and checking, and the blunderbuss and the bayonet gun need the same treatment. I could keep the cooldown and just port the API, which would be less work, but then the reload would still not be a hold. A per-item tick counter in the tag would duplicate what the held-use mechanism already gives me. I'll keep the cooldown guard at the top of use, because something else might set one, and update its comment, since the pistol itself no longer sets any.

Because the gun has a fixed tier, the constructor shrinks to just Properties. It passes ModTier.FLINTLOCK up, derives inaccuracy from that tier, and fixes the sort index at 18, with 19 for the blunderbuss. Registration then has to construct these items with properties only. The bullet is now built from the registered entity type via Bullet(ExpandedCombat.BULLET.get(), level).instance(player, ammo), so that entity type must be registered. The ammo predicate switches from AmmoItem to BulletItem, and the old IGunItem interface goes away.

Edge cases to keep intact: creative players reach load even with no ammo found. Creative or infinity loads a copy, except that plain arrows fall back to the iron bullet default. Multishot loads 2, and splitting a single-item inventory stack yields fewer. A non-creative player with no ammo must not start a held use at all, which is why the click check comes before startUsingItem. Releasing the use early must leave the tag untouched, and I should make sure the base class only calls load on a completed hold.

A test should pin down that firing a loaded pistol spawns one bullet and decrements the stored round with no delay. It should check that holding use for getReloadTime loads a round and plays the load sound, and that an early release loads nothing. With the reload enchantment at level 3, the reload time should be 8 ticks. An empty-handed survival player should get only the click and never start a use.